Calls to the router's page-request builders (ContextPageRequest, FragmentPageRequest) use single-letter methods like a, c, d and l. Nobody can tell from a call site what is set or when navigation starts. Every call site should use the builders' descriptive method names.

In FragmentNavigator, the Single's subscribe builds a FragmentPageRequest and calls a(bundle), a(requestCode), c(flags), l(), then a(listener). The same letter a means extras, a request code or a completion listener depending on the argument type, so the code is hard to read. I am renaming by call site: putExtras for the bundle, from for requestCode, activityRequestCode for flags, start for l, and onComplete for the listener. Other callers such as OrderDetailActivity, StockModuleImpl and PayDetailsShortcutOption use the same builders, so they change together, with d becoming setIntentFlags.

This is a renaming only. I keep every argument and the call order exactly as they are. Two things still need a look. First, passing requestCode to from and flags to activityRequestCode reads oddly. Second, start runs before onComplete is attached, so the emitter may never fire if the request finishes synchronously. A test should check that the emitter reports success and error for a routed fragment request.